The abstract base for the explain view's element factories is named WidgetFactory2. That name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. It should get a descriptive name that reflects its role for the explain view's widgets, renderers and per-stage elements, so readers stop guessing.

Right now ElementFactory in this file extends WidgetFactory2. That class is the abstract factory bound to one ExplainController, and it builds widgets, renderers and stage elements for the explain view. The name is opaque. I'm renaming the class, its constructor and the return type of the static createFactory to ExplainElementFactory, and moving the file to match. A plain rename is enough: behaviour stays the same, and the register-and-cast contract described in the class comment is untouched. I don't need a deprecated alias, because every subclass and caller lives in this codebase.

Several places need updating: both ElementFactory subclasses (this one and the ascii one), each with its import and extends clause; ExplainController's field, its getter return type and its createFactory call; and the toolbar lookup in ExplainTab. That last one references a fully qualified t3.utils.widgets path, which differs from the factory's package, so I should probably check that it still resolves. Testing is mostly a matter of compiling, plus confirming that createFactory still returns the standard factory.